The composable screens in this file, and in several sibling UI files, call Compose through short, opaque names such as Z.f.d, E.u_2.b, S1.a_2.B, x.e_2.a and r0.i0_2.h. Nobody can tell at a glance that these are the image, text, sp-unit, circle-shape and local-density APIs. That makes the UI code hard to read, review and maintain. The calls should use the readable public Compose names instead, with the same arguments and the same behaviour, so that someone working on the orbit screen can see what each call draws.

In OrbitScreens the item cell builds an icon modifier from a 54-size box clipped to a shape held in a variable typed x.d_2 and taken from x.e_2.a. It passes that same shape to the BorderModifierNodeElement highlight, then draws the icon with Z.f.d and the label with E.u_2.b, sizing the label with S1.a_2.B(10). The orbit body reads density through composer.consume(r0.i0_2.h), cast to N0.c_2. These names hide what each call is. I am reading them as Image, Text, getSp, getCircleShape and LocalDensity, based on how they are used: an icon plus label, a font size, a clip for a round icon, and a density read at the top of the animated orbit. I still need to confirm each match against the library before I commit to it.

I am replacing each of these with its public androidx entry point: ImageKt.Image, material3 TextKt.Text, TextUnitKt.getSp, RoundedCornerShapeKt.getCircleShape typed as RoundedCornerShape, and CompositionLocalsKt.getLocalDensity cast to Density. All argument lists stay exactly as they are, including the $changed and $default masks (0/248 for the image; 3072, 3120 and 120306 for the text) and TextAlign(3). Changing any of them would change which defaults apply. The shape variable's new type has to be accepted by both i0.c_2.q and the BorderModifierNodeElement constructor, so I need to check that. I am leaving the transition and animation helpers (m.e_2, m.x_2, B0.I_2) and the layout helpers alone for now. Renaming only the calls I can identify confidently keeps this step low-risk.

The same substitutions belong in HomeComponents, AppListItem, HomeScreens and AppsScreenContent, so the codebase stays consistent. A test should compose the orbit item and check that the icon is clipped to a circle, the label renders at 10sp with centred alignment and at most one line, and the highlight border still appears when it should.